The player view binder picks its resize mode by comparing content-scale values held in fields with opaque names whose meaning is unclear. We want it to use the standard Compose ContentScale values (Fit, Crop, FillWidth) so the fit-or-zoom choice is readable and matches the rest of the player code.

Right now the binder sets the player, takes `l3.h_2.a_2.b` as the reference scale and `l3.h_2.a_2.a` as the content scale. It passes resize mode 0 (fit) when the content scale equals the reference or `l3.h_2.a_2.d`, and 4 (zoom) otherwise. Nobody can tell which scales those fields are. `PlayerViewFactory`, `ResultDispatcher` and the other composables are moving to named `ContentScale.Companion` getters, so I use the same mapping: b is Fit, a is Crop, d is FillWidth.

I keep the equality checks rather than hard-coding 4. That keeps the binder parallel with the factory's identical condition, and a future change of the chosen scale still maps correctly. Since Crop is probably neither Fit nor FillWidth, the mode should stay zoom. A test should bind a `PlayerView` and assert resize mode 4 with Crop, and 0 when the scale is Fit or FillWidth.